Two test classes each have their own copy of the steps that drop a small asteroid onto Earth and let it hit. The copies have drifted: the game-over test never checks that the asteroid was consumed. I want one shared helper used everywhere, so both tests exercise and verify the hit the same way.

Right now GameOverTest.endRound builds a small Asteroids at the screen centre with zero speed, adds it to GameWorld, and waits 0.02 seconds before checking that Earth explodes. EarthTest has a private hit() that does the same thing and also asserts the asteroid is gone from the asteroid list. Because the same setup lives in two places, the weaker copy in the game-over test can pass without the collision actually being consumed. I'll move the EarthTest version into the PhoneTest base class as a protected hitEarth() that returns the asteroid.

The base class already has a helper that spawns an asteroid and waits, so that's the natural home. Next to it, PhoneTest will need the assertFalse import. EarthTest drops its private hit() and the imports that only it used. In GameOverTest, endRound calls hitEarth(), and the Asteroids and Type imports go away. endRound's own checks stay as they are: Earth exploding, and a final 500 ms vibration. The existing assertions should still hold with the stricter helper in place.